The item-provider factories for grid, pager and staggered-grid layouts in SwitchFunction0 build their key-to-index map from a class called `androidx.compose.foundation.lazy.layout.c`. A name like that tells a reader nothing about what the object does, and it makes this wiring hard to follow and to search for. The class should carry a descriptive name that says it maps item keys to indices over the nearest visible range. Every construction site and every consumer should use that name, with no change to behaviour.

Right now each of the three branches, for GridLayoutState, PagerLayoutState and StaggeredGridState, does the same steps. It reads the interval content from `source.getValue()`. It reads the current `IntRange` from `state.scrollPosition.nearestRange`. It builds a `c` from that range and the content, and hands the result to the matching item provider. The logic is fine. The trouble is only that the type's name is opaque. What the class is clearly shows in how it is used: it is built from a nearest range plus interval content and is used as a key/index map. So I am giving it a name that says that, NearestRangeKeyIndexMap, instead of adding a wrapper or type alias. A wrapper or alias would leave the unclear name in place underneath.

This is a pure rename. The constructor arguments, their order and the casts stay exactly as they are, so there are no new edge cases. The one risk is a reference that gets missed. Every file that names `c` in that package has to move together. LazyItemProvider takes it as its `lazyLayoutItems` constructor parameter, and the class declaration itself has to be renamed. The Grid, Pager and StaggeredGrid item providers probably declare parameters of this type too, and they still need a look. I also need to check for any reflection, serialization or ProGuard-style rules that refer to the old name as a string.

No behaviour changes, so the existing tests should pass untouched once everything compiles. If I add a test, it should check that each of the three providers still resolves the same key to the same index inside the nearest range as it does today.